On the home screen, the menu grid reserves rows for every menu, so it leaves empty space below the cells it actually draws. That leftover area should look like the grid's own blank cells: plain white, no taller than the gap, and with nothing drawn in it. Today this is not checked anywhere, so the screen can show a mismatched or oversized area below the grid and no test catches it.

The start test already checks that the doctor's department text under the photo is drawn whole, then collects the visible texts to confirm the fixed menus, the grid's "更多" cell and the tabs. Nothing looks at what the grid in mainNaviGroup puts after its real cells. The grid sizes itself by counting all the menus, so probably its last child is a filler for the rows it leaves empty. I want that filler to be blank: no children, a height equal only to its bottom padding, and painted white like the other blank cells.

I'll only add assertions to the test. I take the grid's last child as a ViewGroup, draw it into an ARGB_8888 bitmap of its own size, and read the centre pixel, expecting Color.WHITE. Checking getChildCount() == 0 together with getHeight() == getPaddingBottom() pins the height to the gap itself. One catch: if the filler has zero height, creating the bitmap fails, so the test also implicitly requires the gap to be non-empty. Whether the layout code needs changes to meet these checks still needs a look.